The `when` on `mode.ordinal` in `TransactionRunner` branches on the bare numbers 0, 1 and 2. A reader has to rely on the comment to know which transaction mode each branch handles. The branches should name the `TransactionMode` entries they stand for, so the mapping is clear and stays correct if the enum is reordered.

The runner picks how to begin a transaction by switching on `mode.ordinal`. Ordinal 0 tries the reflective `beginTransactionMethod`/`sessionMethod` path and falls back to `db.beginTransaction()`. Ordinal 1 calls `beginTransactionNonExclusive()`, ordinal 2 calls `beginTransaction()`, and anything else hits the `else` branch. I will compare against `TransactionMode.DEFERRED.ordinal`, `IMMEDIATE.ordinal` and `EXCLUSIVE.ordinal` instead of the literals. I keep the ordinal switch instead of matching on the enum directly, because that keeps the `else` branch and the existing control flow exactly as they are. Behavior does not change as long as the enum entries sit at positions 0, 1 and 2 in that order, and I still need to confirm that against `TransactionMode`'s declaration.

This is the same cleanup I am doing elsewhere: `StageKind`, `WorkStatus.State`, `SleepMode` and the Media3 `Player` constants are replacing magic numbers there too. A test should begin a transaction in each mode and check which begin call runs. For DEFERRED, it should also cover the fallback to `beginTransaction()`.